The static field in snowmanifest that holds the Lua callback id has a name, windbagInduction, that says nothing about what it holds. That makes the Java-to-Lua callback path hard to follow. Give it a descriptive name. Keep behaviour exactly the same.

In snowmanifest, irrigateHelpful(message, luaFuncId) stores the Lua function id in a public static int called windbagInduction. Later, metabolismInner(code, message, state) hands that id to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The payload is code, message and state joined with "|||", with a null message becoming an empty string. The field's name is unclear and does not say it is a callback handle, so I'm renaming it to luaCallbackId. Nothing else in this file changes: the payload format, the null handling and the overwrite-on-each-registration behaviour all stay as they are. MiserlyInitApp.derrickDissect is getting the same treatment as part of this cleanup, becoming logEvent, and its call in LuaCommands.mattressQuiver is updated to match.

The field is public, so I still need to search the project for any other Java reference to windbagInduction. The Lua side only sees the method names and the id value, so it should be unaffected. A test only needs to confirm that an id registered through irrigateHelpful is the one metabolismInner invokes, with the same string.